The add-new-recipient coroutine no longer builds against the current modules. Several imports point at old packages, including the API exception, the empty-event helper and the R class. Its error model is also built with argument names that the ErrorModel widget does not accept. Bring this file in line with the current packages and ErrorModel API so the recipient retry error shows again.

Right now the file imports ApiException from api, postEmptyEvent from livedata and R from resources. It builds ErrorModel.Icon.CustomIcon with resId and size, and passes ErrorPlacement.BELOW_ERROR_DESCRIPTION as placement. The other view models that build ErrorModel are being moved to the same names: drawable and size for the icon, description for the text, and retryButtonPosition for the placement. So the names here have probably drifted from what the widget declares. I will switch the imports to api2.ApiException, app.jalvetor.postEmptyEvent and com.valranix.bfs.R. That also puts ApiException in the same package as the ErrorCode this file already uses from api2. I will rename the two arguments but keep the values: the icon from getErrorIconRes(throwable), the large icon dimen, and BELOW_ERROR_DESCRIPTION.

I am not changing any behaviour. The title, description and retry lambda stay as they are. findServerException still comes from api, and I still need to check that it works with an api2.ApiException. R.dimen.component_error_view_default_icon_size_large has to exist under the new R. A compile of this module is the main check. A unit test should confirm that a failed submit posts an ErrorModel with the icon, the placement and a retry button that calls AddNewRecipientRetryLambda.